The event feed crashes or shows stale data in some cases. When an event's first related user is missing (null), the CONNECT, KISS and INVITE rows throw a null-pointer exception instead of rendering. When a recycled row is bound to an event whose author is deleted or missing, the last name and the tap behaviour from the previous event stay on screen, so users see a wrong name and can open the wrong profile. Missing users should render like deleted users, recycled rows should show nothing left over from earlier events, and the feed should not crash.

This holder is reused across bindings, and the author section only covers the happy path fully. When authorIsDeleted() is false, it sets firstName, lastName and click listeners on both views. When it is true, it only sets firstName to the deleted-user placeholder. The old comment already admits that lastName and the listeners can carry values from an earlier binding. In a recycled list, that means a deleted author's row can show another person's surname next to "deleted user", and tapping it can open that other person's profile. The fix is to give the deleted branch the same coverage: empty lastName and set both listeners to null. I'm updating the comment so it describes the new behaviour.

The CONNECT condition is the worst case. It reads `get(0) == null || (flag present and false)`, so a null related user passes the check and the branch then calls getFirstName on null. The null test is inverted. What's intended is: link the user only when it is non-null and its deleted flag is present and false. I'm flipping it to `!= null &&`. A null user then falls into whatever the non-linked path does, probably the deleted-user placeholder, though I still need to check that branch.

KISS dereferences `user.getDeleted()` with no null guard. Its comment says the user is linked only when the flag is present and false. A null user should get the same treatment as a null flag, so I'm adding `user != null` at the front of the condition. Short-circuiting keeps the existing flag logic intact for non-null users.

INVITE has the mirror-image bug. It shows the placeholder only when the user is non-null and its flag is null or true. A null user drops into the else branch, which concatenates getFirstName and getLastName on null. The rule should be "placeholder when the user is null or its flag is null or true", so `!= null &&` becomes `== null ||`, and the comment changes to match. I'm keeping the "show placeholder" versus "show name" split as it is rather than restructuring the branches. These are local guard fixes, and each event type has its own branch, so a shared helper would touch far more code than the bugs need.

In another branch, the span is applied only if `desc.toString().contains(target)`. If that branch can finish without building desc, this throws. I'm guarding on `desc != null`, which means content is simply not set there, as the existing comment describes for the no-match case. I could initialise desc everywhere instead, but the guard is smaller and matches the documented "otherwise content is not set" behaviour. I should still check that leaving content untouched is acceptable for a recycled holder.

Tests should cover the following cases. Bind a normal event, then rebind the same holder with a deleted author: lastName should be empty and neither name view should have a click listener. For each of CONNECT, KISS and INVITE, bind with a null first related user: there should be no exception, and KISS and INVITE should show the deleted-user placeholder. Check that a present user with deleted false still gets the orange clickable span over their name. Check that a null or true deleted flag still shows the placeholder.